Several Robolectric test classes open their test comments with a "Line N:" prefix, such as "Line 4:" in the utilities tests. The prefix means nothing to a reader and makes the comments look like stray internal labels. Each comment should plainly describe what its test covers, with no label in front.

In this test class, the comments above arrayUtils and threadAudioLifecycle each start with "Line 4:" and then describe the test, for example ArrayUtils with null arrays and null elements. The prefix is not tied to anything in the file. It is not a line number of the test, and nothing in these tests refers to it. It seems to be a leftover grouping label. The same pattern shows up in A2Test, ImBeansTest and ItemListTest, each with its own number, so they should all be cleaned together. Other test classes probably have it too and need a quick search.

I only want to drop the "Line N: " prefix and keep the rest of each comment word for word. Those descriptions are accurate, and rewriting them would risk drift. No code, assertion or annotation changes, so the tests behave exactly as before. The only check worth doing is a search afterwards to confirm that no comment still starts with "Line" followed by a digit.